Some call sites still show error toasts through ToastUtil.showNonEmptyToast instead of the shared top-level showNonEmptyToast in com.dratevik.online.utils. Every caller, including this calculator fragment, should use that one helper through one consistently placed import, so the codebase is easy to audit.

This calculator fragment already imports com.dratevik.online.utils.showNonEmptyToast. The import sits alphabetically directly after the com.dratevik.online.utils.helper imports, so nothing here calls the toast incorrectly. The inconsistency is elsewhere. In the security password dialog, for example, the code still calls ToastUtil.showNonEmptyToast(error), and the placement of this import differs from file to file. I am sweeping all callers over to the top-level function and putting its import in the same slot every time, directly after the first import line. That way one mechanical pass covers every file, and a reviewer can confirm each file at a glance instead of hunting through sorted blocks.

In Kotlin, import order has no effect on behaviour, so this file's toast calls resolve to the same function as before. The risks are practical ones. I must not leave a duplicate import behind. If an import-ordering lint rule is enforced, it may flag the non-alphabetical position, so that still needs a look. The check I care about is that the project compiles and that no ToastUtil.showNonEmptyToast calls remain.